Reading and rewriting row blocks goes wrong in several linked ways. An empty block (no rows or no columns) does not reach the output when a file is rewritten with only some columns kept. When such a block is read, its cube section is skipped, so the reader lands in the wrong place. When columns are dropped, the length recorded at the front of the block still counts their bytes. State left by one block, such as the filter result, the cube and the cube's offset table, carries into the next block. Column blocks created for building also lack their data type and column index. Files must round-trip cleanly, whatever the block shape.

When I rewrite a block with only the needed columns, I write a zero into the header index for each unneeded column, but I leave the int at offset 0 of internalStream unchanged. That int still counts the dropped bytes, so a later reader trusts a block length that is too large. I can correct it in place when I zero each dropped column: subtract blockIndex[i] from that int. That is simpler than recomputing the length after the fact. In the same path, a block with zero rows or zero columns never reaches the branch that writes to fos. Its header and counts sit in internalStream and are thrown away by reset(). An else branch that writes internalStream out as it is fixes that.

On load, the early return for an empty block leaves the buffer after rowNums and blockSize. spill() still writes a cube section for every block, so I have to call loadCube there as well. I also set cubeDS to null first, so an empty block never shows the previous block's cube. blockPassedFilter is per-block state, so I set it back to true wherever readCols is cleared, in both the load path and the rewrite path. In CubeDS, the cached offsets belong to one block, so I drop them when the new slice is taken. When rowsOffsetSize is zero, spillInvertedList writes no total, so I must not read an unsigned short there. Reading it would consume bytes that belong to what follows.

In the builder setup, new column blocks get no data type and no column index. I set the type from columnDataType when that array is long enough, before init(). I set the index after initBuilder(). Other callers of setDataType and setColumnIndex probably need a look. Tests should cover a file with an empty block in the middle, both read and rewritten with some columns dropped. They should check that the block lengths match the bytes written, that blocks after the empty one still parse, and that the filter flag and cube do not leak from one block to the next.